In the detail screen's episode strip and the full episode grid, the current episode is not reliably marked. The mark can be lost when focus or D-pad navigation moves between items. The current episode should stay visibly marked however the user navigates, and it should move to a newly chosen episode at once.

Right now DetailTvEpisodeView marks the current episode with setSelected, both when it builds the strip and in updateEpisodeItem when sid changes. DetailTvEpisodeMaxFragment's grid adapter does the same. The selected flag is a poor fit for a lasting "this one is current" mark. On a TV or D-pad UI, the framework and list widgets probably change selection as focus moves, so the mark is likely to drift or get cleared. The activated state exists for exactly this kind of persistent choice. So I will switch both places to setActivated with the same comparisons. The item layout's background or text-colour selector probably keys off state_selected and needs a look so that it keys off state_activated instead; otherwise nothing will be highlighted.

The tests in DetailActivityTest should check isActivated. They should cover the initial mark from a saved record, and after a click the new item must be activated and the old one not. For the grid, asserting on a freshly built getView is weaker than checking the children it actually lays out. So I will wait for the GridView to lay out its 10 children and then check child 2 is activated and child 0 is not.